The share popup decodes its big image and its thumbnail from a hard-coded numeric resource ID. The number says nothing about which drawable it is, and it can silently point at the wrong image or crash once resource IDs shift in a rebuild. The popup should refer to its launcher-with-text image by its symbolic drawable name.

In BtShareTagPopWindow, the share-content setup calls BitmapFactory.decodeResource twice with the literal 2131231180. The first bitmap goes to setBigImage and the second to setThumb_image. Generated resource IDs are not stable across builds or when drawables are added, so this literal is fragile and opaque. The drawable I expect it to mean is ic_launcher_with_word, and I should confirm that the literal really maps to that drawable in the current generated R before swapping it. Using R.drawable.ic_launcher_with_word keeps the behaviour the same while letting the compiler keep the reference correct.

I keep the two separate decode calls. The comment says each image gets its own bitmap, and sharing one instance could matter if the share SDK scales or recycles the thumbnail. R is probably already imported in this file, but if not I need to add the project's R import. A test should check that both bitmaps decode non-null and come from that drawable.